Running a compiled form from the IDE does nothing. No window appears and no error is reported, so the user cannot tell whether the run started or why it failed. Running should open the generated class in a maximised window, and if launching fails the user should be told why.

Right now compile() hands the single string "start /max c:\jdk1.4\bin\java -classpath ..." to Runtime.exec. But start is a command built into the Windows shell, not a program on disk, so exec cannot find it and throws. The empty catch then swallows that, and the user sees nothing. Also, exec with one string splits on whitespace, so a designframe.directory containing spaces would probably break the classpath argument anyway. I'll pass an argument array that goes through cmd /c, with start, /max, the java path, -classpath, the classpath string and codewindow.classname each as their own element. That avoids splitting the directory. I'll keep the hard-coded jdk path and leave the println alone; the println still logs the old command form and without the slash after the directory.

Failures should no longer vanish. In the catch I'll show a JOptionPane on designframe.frame with "Run failed:" and the exception, the same way the save path in codewindow now reports "File not saved:". A test launching an external window is awkward. The generated class itself is covered by loading Form1 through a class loader, so the exec call likely needs manual checking on Windows.